Many of our Toast calls pass a raw 0 or 1 as the duration argument. Some are in the two-dimensional-code sharing screens, some in the login flow and some in the payment channel screen. The literals work, but they hide the intent, they trip lint checks for the annotated duration parameter, and readers have to remember which number means short and which means long. Every such call in these activities should state its duration through the platform's named duration constants. What the user sees must not change: each message keeps its text and keeps the same display length it has today.

In this activity, every Toast.makeText call passes its duration as a bare integer. Some use 1, such as the "短息" notice in the addregistersms_new branch, the three profile-status messages for "2", "3" and "4" in both status-gated click handlers, and the "暂无数据..." fallback. Others use 0, such as the onFailure error echo and the share listener's onCancel, onComplete and onError messages. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal already maps to one of those constants. Nothing behaves wrongly. The problem is readability, and the makeText signature expects one of the named duration values, which lint flags when it gets a literal.

The fix is a mechanical substitution. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. Because the values are identical, every toast keeps the length it shows today. I want to preserve that mapping exactly rather than "improve" any durations along the way. Someone could argue that the status-gate messages should be short, or that error text should stay up longer. That would be a product change, and it belongs in a separate discussion, not in a cleanup that is meant to be behaviour-neutral.

I considered a small helper that wraps Toast with short and long variants. That would cut the repetition, but it would add a new abstraction and change every call site's shape. The lighter move is to use the constants the framework already provides, which needs no new code. The same pattern appears in ErweimaActivity, ErweimaActivity_copy, LoginActivity and Tongdao_zfActivity, and probably elsewhere, so I apply the same substitution there too. That covers the save-to-album confirmations, the login failure and validation messages, the "暂无更新" update check and the channel's input-format and no-more-data notices. Each keeps its current mapping. I should still search the rest of the project for any remaining makeText calls with a numeric third argument, so the convention holds everywhere and not only in these screens.

The edge cases are few but worth a check. The first is a literal that is neither 0 nor 1. Passing any other integer makes the framework treat it as the short duration, so converting it needs a deliberate choice rather than a one-to-one swap. In the calls in these screens I only find 0 and 1, but the project-wide search should watch for others. The second is the context argument, which varies between this, ErweimaActivity_two_activity.this and mContext. I leave those untouched, since only the duration argument is in question. The third is that message strings, control flow and the surrounding logic stay exactly as they are. That includes the dialog dismissals, the early returns after the status toasts, and the startActivityForResult call with request code 1002.

Toast is already in use in this file, so its import is present and the qualified constants need nothing extra. The change compiles to the same bytecode values for the durations, since the constants are compile-time ints.

Testing a pure constant substitution is mostly about confirming equivalence. A static check or lint run should show no remaining literal-duration warnings in the touched files. To pin the behaviour down, a Robolectric-style test could trigger the status "3" path and the share onComplete callback. It would then assert that the latest toast has LONG and SHORT duration respectively, with unchanged text, so that a future edit that swaps the durations is caught.